The two XML listeners that parse issue dates in the catalog loaders have names that do not say which one handles the start of a date element and which handles its end text. The same goes for the field and helper they use. Rename them so the code is readable, with no change in behaviour.

In MultiTorteNexCallable, the "date" child of the response element gets two listeners. IssueDateInfoListener is the start-element listener: it creates an IssueDateInfo in the shared holder and appends it to results. IssueDateParser is the end-text listener: it fills in the entry held in current. Neither name tells a reader which phase each one covers, so I am renaming them to IssueDateStartListener and IssueDateEndListener. Renaming keeps the existing split of work between the two classes, which the surrounding comments already describe. Merging them into a single class would mean touching how the holder is shared, and that is more than this needs.

The rename reaches other places too. The start listener calls IssueRequests.fillIssueDate, which becomes applyIssueAttributes. TorteNexCallable filters on item.c, which becomes item.date. IssueDateInfo's field itself probably needs that rename, and every other caller needs a look. Existing tests should still pass unchanged: entries stay in response order before sorting, and an entry stays in the list even when text parsing fails.